When none of the given acquirer terminals contributes a value to a policy merge, the merged cancellation, processing, loyalty and refund policies report the rating as fully supported. That is wrong: with nothing to judge, the client should not be told the feature works everywhere, because it may then offer actions no terminal supports. Merging an empty set of contributing terminals should give no rating (null), the same as when every terminal reports null. The existing results for non-empty input, where all FULL gives FULL, some FULL gives PARTIAL and otherwise NONE, should stay as they are.

Each of the four merge functions (mergeCancellationPolicies, mergeProcessingPolicies, mergeLoyaltyPolicies, mergeRefundPolicies) builds a list `merged` of per-terminal ClientCompatibility values, counts the FULL entries into `full`, and picks the rating with a `when`. The first branch is `full == merged.size`. When `merged` is empty, both sides are zero, so the branch matches and the result is FULL. Probably `merged` holds only the terminals that can be configured for that policy, so a terminal set with none of them ends up "fully supported" by vacuous truth. The intended reading, all null or nothing at all, only gives null if control reaches the `else` branch.

The smallest fix is to guard the FULL branch with `merged.isNotEmpty()`. For an empty list, `full > 0` is false and `merged.any { it != null }` is false, so it falls through to null, which is what I want without a separate early return. I could handle emptiness earlier, before building the policy object, but that would change the surrounding structure in four places. It could also affect how the other fields of the policy are built, and I have not checked those. Keeping the guard inside the `when` leaves everything else in each function as it is. The four copies share the same pattern, so all four need the same guard, and I am updating the comments in the cancellation and processing merges to state the empty case.

Tests should pin down, for each of the four functions, that an empty `merged` gives a null rating. They should also cover the existing cases: all FULL gives FULL, a single FULL also gives FULL, FULL with NONE and null gives PARTIAL, only NONE and null gives NONE, and all null gives null. It is also worth a look at whether a null or empty receiver collection goes down this same path or is handled earlier.